When the popup servlet starts, it loads its XML configuration but never loads the system caches or the JAVA-runtime connection settings. Lookups such as list boxes and config values find nothing until something else fills them. The popup front controller should start with those caches populated.

Right now PopupFrontController's init prints a banner, runs LoadXML on the config file, and returns. It never calls SystemControl.init or SystemCache.init. Those used to be empty stubs. Now SystemControl.init reads infbatch.properties into the INFBATCH_CONFIG cache, and SystemCache.init(SYS) asks CacheController to load the caches defined for that system. A servlet that starts on its own therefore ends up with empty caches, and code that reads list boxes or cached names gets nothing back.

I'll add both calls after LoadXML, SystemControl first so the connection settings are in place before the caches are read, and pass "ORIG" as the system. Both methods already catch their own exceptions and log them as fatal, so a failure won't abort servlet init. The catch is that a failed load is easy to miss. A test should start the web app and check that the ORIG settings and list boxes resolve. It's probably worth checking whether other front controllers need the same start-up calls.